The main screen's code leans on types and members with unclear short names such as `d`, `e_2`, `q`, `i_2`, `g.x.a.b` and `h_2.a`. That makes it hard to read and hard to keep building against the published AndroidX, sliding-drawer and Kotlin runtime libraries. The main pager adapter also only reports a page count and never says which screen belongs at each position. The main screen should read plainly and build against those libraries, and its four bottom tabs should each show their own page. The drawer, the titles and the start-up behaviour should stay as they are.

Right now `setupDrawer` builds the drawer by creating an `e_2`, setting its fields `k`, `m`, `n` and `d`, calling `a()` and casting the result to `d`. The bottom navigation listener implements `BottomNavigationView.c` through a method `a(MenuItem)`. The pager adapter extends `q` and overrides only `a()`, which returns 4. Null checks go through `h_2.a` with one or two arguments, and `getSlidingRootNav` throws through `h_2.c`. None of these names says what it is. `MainPagerAdapter` also never hands the pager a fragment for any position, so nothing decides what page 0 to 3 actually holds.

Each of these maps onto the public API it clearly stands for. The drawer builder becomes `SlidingRootNavBuilder`: `k = false` is `withMenuOpened(false)`, `m = false` is `withContentClickableWhenMenuOpened(false)`, `n` is `withSavedState`, `d` is `withMenuLayout(R.layout.menu_left_drawer)`, and `a()` is `inject()`, giving a `SlidingRootNav`. The hamburger click's `b(true)` is `openMenu(true)`. The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, and `a()` becomes `getCount()`. The pager locals typed `g.x.a.b` become `ViewPager`, which `NonSwipeableViewPager` can be assigned to.

For the checks, the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`. The one-argument form inside null branches becomes `checkNotNullParameter`, and the unset-drawer path becomes `throwUninitializedPropertyAccessException("slidingRootNav")`. The message strings stay exactly as they are.

The real gap is `getItem`. The bottom navigation fixes the positions: `navPopularVideos` goes to 0, `navAllVideos` to 1, `navFavouriteVideos` to 2 and `navOurApps` to 3. So 0 is `CategoryFragment`, 1 is `DashboardFragment`, 2 is `FavouriteFragment`, and the default case covers 3 with `OurAppsFragment`, which keeps the return total. That matches the comment that the count must cover indexes 0 to 3. I stay with `FragmentPagerAdapter` rather than the state-saving variant because `setOffscreenPageLimit(4)` already keeps every page attached once created, so destroying and restoring state would gain nothing. I keep the plain `super(fm)` constructor and its default behaviour. Probably the lifecycle-behaviour overload is worth a look later, but not here.

Ordering edge cases stay put. `setSelectedItemId(R.id.navAllVideos)` still runs before the adapter is set, as the comment warns, and `setCurrentItem(1)` afterwards still forces the home page. The listener is still attached before `bottomNavigationView` is looked up again. `getSlidingRootNav` still never returns null, so a click after a failed drawer setup still throws rather than silently doing nothing. That happens inside a click handler outside the surrounding try block, which I note but do not change here. The same short names show up elsewhere, in `AppUpdateActivity`, `DashboardAdapter` and the no-network `ActionClickListener`, along with the Anko and Kotlin helpers they use. Those need the same treatment in step, or the project won't build against the real libraries.

A test should pin the adapter: `getCount()` is 4, and `getItem` returns `CategoryFragment`, `DashboardFragment`, `FavouriteFragment` and `OurAppsFragment` for 0 to 3. It should check that selecting each bottom item sets the matching pager index and title string, and that the screen starts on page 1 with the home title. It should also check that tapping the menu icon opens the drawer, and that `getSlidingRootNav` throws when `slidingRootNav` was never assigned.